In the document info panel's view setup, the local variable holding the document title container is called `view1`. That name says nothing about what it holds and is easy to confuse with the `view` parameter. It should get a descriptive name so the layout-change logic is easier to read and maintain, with no change in behavior.

In `onViewCreated`, the fragment looks up `R.id.document_title_container` and stores it in a local named `view1`. It then attaches a `View.OnLayoutChangeListener` to it, and that listener's comment says only a real bounds change should trigger the title-constraint update. With the `view` parameter sitting right beside it, `view1` reads like a numbered copy of the root view rather than the title container. The listener's own `v` argument adds one more view-like name to the mix.

I'm renaming the local to `titleContainer` to match the resource id. Only the declaration and the call that registers the listener refer to it, so those are the only places to change. The listener body and its bounds check stay as they are. Because this is purely a rename with no runtime effect, no new test is needed. Existing behavior around title layout updates should still hold, and a clean build would confirm nothing else references the old name.